BarChartView still depends on a binding helper from an old entity display package and on a shared view-factory DSL for creating its icon. We want it to build its icon directly and use the current image-binding helper. That way it stays independent of code that is being reorganised.

In BarChartView the icon is created inside a vertical, centred LinearLayout. The call `imageView { scaleType = FIT_CENTER }` comes from ui.view.factory, and `image` is imported from app.entity.display2.binding. Sibling views such as PersonalInfoBar and PersonalInfoHUD are dropping the factory in favour of plain constructors, and ui.view.factory is being redefined around providers and pooled creation. Keeping the old call here probably couples this view to that churn.

I'll construct `ImageView(context).apply { scaleType = ImageView.ScaleType.FIT_CENTER }`. The explicit `addView(icon, ...)` on the next line still attaches it, so nothing depends on the factory attaching the view. For `image`, I'll alias `app.ui.binding.setImageDefaults as image`, as the HUD already does, so call sites keep their name. I still need to check that setImageDefaults takes the same arguments the old `image` took at each use. A rendering check should confirm the icon keeps FIT_CENTER, stays centred, and appears exactly once.